Tests that check tracked analytics events are brittle. They assume the first request to the event-tracking endpoint is the event they care about. When other events get tracked first, or in a different order, these tests fail or read the wrong event's params. I want tests to wait for an event by its name and check that event's params.

Today ReportsTest calls awaitRequest("/api/event/track") twice. The first call checks that the event is "shopping_click" and the second reads params.adId. awaitRequest only waits until some request hits the path and returns the first one. So both assertions quietly depend on shopping_click being the first event the mock server records. If reportPageShow or another reporter tracks something earlier, the test breaks or reads the wrong event's adId. DownloadControllerTest and ShoppingLauncherTest have the same pattern.

I'll add a helper to SdkTest that waits until a track request with the matching "event" name exists, then returns that request's "params" object. Then the call site here becomes a single lookup of the adId on "shopping_click". Filtering by name is better than sorting requests or waiting for a count, because the order of events isn't something these tests should pin down.

One edge case: if an event name is tracked twice, the helper returns the first match. That's fine for these checks. Also, awaitRequest's doc should now say "first" request, since that is what it returns.